The cash/bank screen and the expense screens do the same few database lookups under different method names: loading a day's transactions is findByTypeAndDate in one place and findByDate in another; fetching the last transaction for a date is findLast, findLastByDate or getLastTransaction; listing active accounts of a type is findMasters or getByType. This makes the data layer hard to read and easy to misuse. Each operation should have one clear, consistently named entry point, and every screen should call it that way. Nothing the user sees should change.

In this activity three data calls go through salesOrderLineDao and salesOrderMappingDao. findMasters("C", false) checks whether any cash/bank masters exist before the add screen may open. findByTypeAndDate("CI", app.getOrderDate(), sortAscending) fills the list in three places: the delayed load, the sort toggle and onResume. findLast("CI", date) fetches the latest transaction so the CASHBANK counter can be seeded. The expense screens, the add-line dialog and the detail view do the same operations under other names (findByDate, findLastByDate, getLastTransaction, getByType). Some also go through separate expenseMasterDao and expenseTransactionDao fields for listing and saving. So one operation has several names, and a reader cannot tell whether they differ.

I want one descriptive name per operation: one for the active masters of a type, one for a type's transactions on a date in a chosen order, one for the latest transaction of a type on a date, and one for inserting a transaction. Every caller moves to these names. I could keep the old names as thin aliases that forward to the new ones, but then the confusion stays, and nothing stops new code from using whichever name comes first. Renaming at every call site leaves a single vocabulary. The listener callbacks in the expense flow move to plainer names in the same pass.

Behaviour in this file must not change. The list call takes the same "CI" type, order date and sortAscending flag, and its result is still checked for null and emptiness before an adapter is built. The empty-master check still opens the choice dialog. The latest-transaction lookup still feeds the same counter-seeding branch. I still need to confirm in the DAO that findByDate and findByTypeAndDate really ran the same query, and that findLast, findLastByDate and getLastTransaction agreed on what counts as latest. If they quietly differed, merging them changes what the expense or cash/bank screens show. The same goes for moving the master listing and the saves off expenseMasterDao and expenseTransactionDao: the replacement methods must filter, page and store as before.

The main check is that the project compiles with no caller left on a removed name. A test against a seeded database should then pin down the results for "CI" and "EX" on a given date in both sort orders. It should also cover that the latest transaction for a date with several entries is the one with the highest sequence, and that an empty master list for type "C" still blocks the add flow.